The location permission request in GlobalSettingsActivity refers to RxJava schedulers through unclear names that do not match RxJava's public API. It should run the request on the IO scheduler and deliver the result on Android's main thread, so the code builds and Bluetooth discovery gets its permission.

Today requestLocationPermission asks rxPermissions for ACCESS_COARSE_LOCATION. It calls subscribeOn with io.reactivex.g.b_2.b() and observeOn with io.reactivex.android.b.b_2.a(). Neither name clearly resolves to a public RxJava or RxAndroid type. The intent is plain, though: subscribe in the background, then hand the result to GlobalSettingsPermissionConsumer on the UI thread. Other files are moving to this pattern through Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing the same two schedulers with fully qualified names inline. That avoids adding imports and keeps this to one statement, matching how MineFragment's polling chain is being fixed.

I'm leaving rxPermissions.b and the consumer as they are. That call name is also unclear and probably deserves its own look later. The rest of the project still needs checking for leftover references like these, such as io.reactivex.l and io.reactivex.a.b_2, because they also stop the build. A test should check that the consumer receives the permission result on the main thread.